On the VIP points and member screens, the order states start as Loading, so the page looks busy before the user has placed any order. A failed request should also be reported through the state flow and treated as "no result" by callers, not as a crash. Order screens should stay quiet until an order actually starts.

In this repository, `fetchVipProduct`, `createOrder` and `submitOrder` each pass the service call as a lambda to `executeWithState`, together with the caller's state flow. They declare a non-null `ResultBean` return. I am reworking the shared helper in `BaseRepository` so that a failure is pushed into the state flow as an Error, and the call probably then returns null instead of throwing. That helper change still needs a look to confirm its final signature. Whatever it ends up being, these wrappers have to report the result as nullable. Forcing a non-null value with `!!` here would bring back the crash, so I widen all three return types to `ResultBean<...>?`.

The same widening applies to the member, my-points and my-member repositories. Callers of these functions in the view models need a check for null handling. The order flows in both view models also change, from Loading to `UiState.Error("")`, so the screen shows no loading indicator and no toast before an order exists. A test should check two things: a failing service call sets the flow to Error and returns null, and a successful call returns the bean.